The Robolectric test for RsidenFighterAirRaid keeps an ActivityController field that nothing uses after setup; only the activity instance matters. Please drop the unused controller state and its import so the test fixture is simpler and easier to read, with no change in test behaviour.

Right now the @Before method start() builds the activity with Robolectric.buildActivity(...).setup(), stores the resulting ActivityController in a field, and then pulls the activity out with controller.get(). The controller field probably isn't referenced anywhere else in the test class. I need to confirm that by searching the rest of the file for pause, destroy, or recreate calls before removing it. If none exist, the field and the ActivityController import are dead weight.

I'll chain the calls so the activity field gets assigned directly from setup().get(). The lifecycle state reached stays the same, since setup() is still what drives the activity. Keeping the controller "just in case" would only preserve unused state. No other files need changes. No new test is needed. The existing tests in this class, such as those reading ShadowAlertDialog or the debugLog() helper backed by ShadowLog, should pass unchanged and confirm the refactor.